Location lookup stops working for the rest of the session once any one lookup task throws. That failure keeps coming back on every later lookup, even when another source or the saved location could answer. A failed source should instead be treated like one that found nothing, so lookup carries on to the next option.

In ChildayApplication, the location lookup waits on up to three futures in turn. Each wait catches InterruptedException and re-sets the interrupt flag. Each wait also catches ExecutionException and rethrows it as a RuntimeException. The existing comment says the failed future stays in place, so every later lookup hits the same stored exception and throws again. One bad source therefore blocks the fallback chain for good, even though the saved location could still answer.

I want an ExecutionException to fall through exactly as an empty result does, so the code goes on to the next source or the saved location. I'm choosing that over rethrowing or clearing the future, because skipping keeps the existing fallback order intact. I still need to check whether the failed future should be swapped out so the source gets retried. I also need to check that the callers cope with all three sources failing, and that other files' changes line up with this. A test should make one task throw and assert that the lookup still returns the next source's answer or the saved location. It should do this on repeated calls too, not just the first.